On the appointment list reached from Home's members shortcut, tapping a booking whose memberID is empty does nothing. The patient page never opens, because building the launch fails and the error is swallowed. The home list already copes with such bookings. This list should do the same: open the patient page with the userID and the other booking details, and leave memberID off so the page falls back to its default. Doctors should be able to reach every booked patient.

In CurrentMemeberActivity the click handler builds the intent for PatientDataAcitvity and puts memberID in as Long.valueOf(item.getMemberID()). When the value is empty or not numeric, that call throws. The surrounding catch hands the exception to exception(e) before startActivity is reached, so no page opens and the user gets no sign of why. The fix is to add memberID only when it is non-empty and digits only, checked with TextUtils.isEmpty and TextUtils.isDigitsOnly. This matches how the home list already behaves, and the comment says the receiver then reads 0. I would rather skip the extra than put in a 0 myself, because a missing extra keeps the receiver's default in charge.

The head icon needs the same kind of guard. Here and in SingleVisitRecyclerViewAdapter, getHeadIcon() is concatenated with "", so a patient without a picture produces "0". That probably builds a useless image URL instead of showing the placeholder. Passing "" when headIcon is not positive sends those patients to the placeholder path, and the adapter comment should be updated to match.

The test should start CurrentMemeberActivity with a TodayTommorBean holding one today booking: userID "p20009" and memberID "". It then clicks the first child of R.id.today and asserts that the started intent carries userID "p20009" and has no memberID extra.